If I bookmark an episode, download it, and then remove the download, the episode drops out of my library even though it is still bookmarked. A bookmarked episode should stay listed in my library and show as not downloaded, the same as one that never was.

At present, onDownloadRemoved builds a STATE_STOPPED copy of the download for the player only. It then calls updateMyLibrary with the original download and listed = false. updateMyLibrary lets updateItemV4 flip the episode. If the episode's presence in bookmarkedAndDownloadedEpisodes does not match listed, it calls updateItemV4 a second time. Because listed is false, a bookmarked episode is forced out of my library. My library also gets the removed download's state instead of STATE_STOPPED.

I'll build the stopped Download once and pass it to both the player and updateMyLibrary. In updateMyLibrary, before the first flip, I'll check whether any episode in allEpisodesList is bookmarked and has a mediaAsset (normalised by ensureUrlStartsWithHttpOrHttps) matching the download URL. The target then becomes listed || bookmarked. I keep the existing flip-twice correction rather than reworking updateItemV4. The test bookmarks episode-001, downloads it, removes the download, and checks that my library holds exactly that episode, bookmarked, with STATE_STOPPED.